The mobile register screen in the account-switch login flow no longer fits the APIs that the surrounding login code is moving to. Click reporting, the parent fragment's area/mobile input lookup, the switch-account scroll area and the runnable task helper are all being reshaped across the sibling login fragments. This fragment has to follow along so that it still compiles and behaves like its siblings. Registration, verify-code requests and click tracking should keep working as they do now.

Right now submitRegister logs the register click with reportViewModel.reportClick, passing the event string first and pageNameForPV second. setup gets the phone field from LoginSwitchMobileFragment through findAreaView(). It reaches the grandparent LoginSwitchFragment's scroll container with getSwitchAccountArea(). The delayed verify-code request is scheduled with getRunnableTaskHelper(). The sibling check, sign-in and email fragments are moving to trackPageBtnClick, which takes the page name first and the event second, and to findAreaMobileInputView(). They also read switchAccountArea and similar values as properties rather than getters. This fragment still uses the old accessors and probably will not compile once those are gone.

The fix is a rename in four places. I use trackPageBtnClick(pageNameForPV, StringFog.decrypt("")), and I have to watch the argument order, because it is reversed from reportClick. The phone field comes from parent.findAreaMobileInputView(). The scroll area comes from the switchAccountArea property, kept inside the existing ?.let so that a null area still skips the auto-scroll setup for the mobile, password and verify-code views. The postDelayed call passes the runnableTaskHelper property. I leave the encoded event strings untouched. Everything else stays as it is: setImeActionDoneAndRelatedButton(sendButton), the email selection listener, the password-view handling and the 1000 ms delay.

I still need to check that the base class exposes runnableTaskHelper and that trackPageBtnClick records the same event data reportClick did. A test should confirm that the register click fires one tracking event with the right page name. It should also confirm that the verify-code request still goes out after the delay, and that a missing switch area does not crash setup.